When a service account sends a plain text notice, for example "明天上午停水", and its category is neither task nor news (including the "message.msg" fallback), the chat row shows nothing useful. Such notices should appear as a platform notice that shows their words, so users actually see what the service account told them.

In MessageAdapter, the service-message branch hides the left bubble and then lays out only "message.service.task" and "message.service.news". An empty category gets its own handling. Any other category, the "message.msg" fallback included, sets no further views, so the notice's text never reaches the screen. I add a final else branch that reuses the platform-notice layout instead of building a new view type. It shows the outer chat_service block and the chat_service_linears inner part, hides the task layout, and sets the time. It clears the body and the image and drops any click listener. The fallback category holds the whole content JSON, so for "message.msg" with a TextContent I show getText(). Otherwise I show the message content's string. Clearing the body, image and listener matters because these rows are recycled holders.

In the group-chat test I send a TextContent from "1016_s_2" and open that chat. I check that at position 0 chat_service_linears is visible and that chat_service_titles reads "明天上午停水". The test's doc comment needs a new clause to describe this case.